The download service has two problems. It crashes in onStartCommand when it gets a non-null intent that has no action. When the service is destroyed, its download manager keeps running. Intents without an action should simply be ignored, and destroying the service should shut the manager down cleanly.

In onStartCommand the guard checks that intent is non-null and then calls intent.getAction().equals(...). The action can be null, for example when something starts the service with an explicit intent that has no action. In that case the call throws a NullPointerException and the service crashes. The comment there already says only this exact action is handled and everything else should fall through to the default return value. So I will flip the comparison to call equals on the constant string. A null action then evaluates to false and takes the existing fall-through path. I prefer this to adding a separate null check because it is shorter and keeps the intent != null guard as it is.

In onDestroy, nothing stops the manager today. Its work probably outlives the service. I will call manager.stopManager() before super.onDestroy(). I still need to check that manager is always initialised before onDestroy can run, and that stopManager tolerates being called twice. A test should start the service with an action-less intent and expect no crash, then destroy the service and verify the manager is stopped.